Log-level checks in the add-or-update operation handler use bare integers: every guard before a debug message is written as a check for level 2. A reader has to know that 2 means debug, and a wrong number would quietly log at the wrong level. The handler should state its logging levels by name, matching the Log.debug calls they guard, as the other media and sync classes are moving to as well. Behaviour must not change: the same messages should appear under the same log configuration. The result should simply read clearly and be harder to get wrong.

Today every debug message in AddOrUpdateOperationHandler sits behind a guard that calls Log.isLoggable with the integer 2. That covers handleOperation, addToDigitalLife, addToExcludedItems, addItem (including its "Item not allowed" branch), itemAddedToDigitalLife and itemAddedToExcludedItems. Each guarded call is a Log.debug, so 2 stands for the debug level, but only by convention. The same magic number shows up across the other handlers and plugins, and trace guards use 3 the same way.

I plan to replace each literal 2 with Log.DEBUG, the named level constant that these call sites are switching to elsewhere. I'm not dropping the guards or folding them into a helper. They exist so that no string concatenation happens, as in the file path message in handleOperation, when debug is off, and keeping the same if-shape keeps the edit mechanical and easy to review. I'm also leaving the integer result codes alone, 1 and 6 and the rest. The comment in the handler says those are plain ints shared across handlers, so giving them names would touch other code and is a separate job. The one thing to confirm is that Log.DEBUG really equals 2. If it doesn't, the switch would silently change which messages are emitted. I'll check the Log class before relying on it.

Nothing else in this file needs to change, and no message text or control flow moves. For tests, a check that Log.DEBUG equals 2 pins down that behaviour stays the same. Beyond that, a test on the handler could confirm that with the log level at debug the "Handling add or update operation" message is emitted, and at a lower level it is not. The existing handler tests should pass unchanged.